The map snapshot that gets attached to an event is cropped to a fixed 380 by 270 size in the map screen. It should match the attachment picture size that event creation uses, so map snapshots and other attached pictures stay consistent and don't drift apart.

Right now the map screen turns on the MapView drawing cache, copies it into rawBitmap, and turns the cache off again. It then calls ThumbnailUtils.extractThumbnail with hard-coded 380 and 270 and OPTIONS_RECYCLE_INPUT, then converts the result with Util_Convert.Bitmap2Bytes. Those two numbers are duplicated knowledge. If the attachment size used in event creation changes, the map snapshot will silently come out a different size from the other attachments.

I'll reference the width and height constants on EventsCreate, ATTACH_PICTURE_WIDTH and ATTACH_PICTURE_HEIGHT, instead of adding a separate constant here. That keeps one source of truth. I still need to confirm those constants exist, are accessible (public static), and hold the intended values. The recycle option, the drawing-cache handling and the later TAG_CHANGE branch stay as they are. A test should check that the resulting finalBitmap has exactly the EventsCreate width and height.